The data binding classes for the cell meeting report and event screens let callers set a view model but give no way to read it back. Fragments and tests need to fetch the currently bound view model, possibly null, from a binding instance.

Today ReportCellMeetingRegisterParticipantsFragmentBinding declares the abstract setViewModel taking a ReportCellMeetingRegisterViewModel. The setter is the one public way in, and nothing reads the model back out. The class already refers to a viewModel field, which I will return. That field is probably protected and annotated @Bindable, but I still need to check. Other code that holds the binding has to keep its own reference to the model, or go around the binding, and the two can drift apart.

I will add a concrete getViewModel that returns the field and is annotated @Nullable, since the model may be unset before binding or cleared by passing null. That means importing androidx.annotation.Nullable here. I am not making the getter abstract, because the concrete subclasses would each have to implement it. The same getter goes into the sibling bindings, and some of those also need the backing field declared. A test should pin down that the getter returns null before any set and returns the same instance after setViewModel.